In the check-method enum, "greater than or equal" carries the value "21" and "less than" carries "20", the reverse of their declaration order. Negating a check method relies on pairing each value with the next one, so a negated "≥" resolves to the wrong method. I want each value to follow declaration order so that "≥" and "<" negate into each other and value lookups return the expected method.

Today MORE_OR_EQUAL has the value "21" and LESS has "20". A comment warns that getEnumByExpress relies on value+1 pairs and that renumbering changes which negated method comes back. The swap probably makes the pairing go wrong. For ">=" with "false", MORE_OR_EQUAL's pair would be "22", which is LESS_OR_EQUAL, when "not ≥" ought to be LESS. The clean fix is to give MORE_OR_EQUAL "20" and LESS "21", so the values match declaration order and the message keys CheckMethodEnum_20 and CheckMethodEnum_21. That is better than adding a special case to getEnumByExpress. Once the values are right, the warning comment no longer applies and can go.

Any rules already saved with "20" or "21" would read back as the other method after this change. Stored data and any other callers of getEnumByValue still need a look. The tests should pin down these cases. getEnumByExpress(">=", "false", null) should give LESS. getEnumByValue("21") should give LESS and "20" should give MORE_OR_EQUAL. The isBase pair should keep negating between DETAIL and NOT_DETAIL. An unknown express such as "~" should give null.